Typed text in a text box on a zoomed or scaled page is not drawn where the box sits. The left or right inset from the box edge grows or shrinks with the page scale, so the glyphs drift. Text should appear from where the user tapped, at any zoom.

In TextLabel the centred case already places textX in screen space: bounds.left * xM plus half of boundsWidth * uniformScale. The left-aligned case is different. It computes (bounds.left + 5f) * xM, so the 5-unit padding gets multiplied by xM along with the box edge. The right-aligned case subtracts 5f*xM from the box's right edge. The inset therefore scales with the page, and at larger zoom factors the first glyph lands well away from the box and from the tap point. The fix is to apply the 5 as a fixed screen-space inset after mapping the edge, giving bounds.left * xM + 5f on the left and the right edge minus 5f on the right. This matches how drawnBounds is built from bounds.left * xM and boundsWidth * uniformScale.

I am not moving the inset into the bounds themselves, because drawnBounds should keep describing the box and not the text start. Related code for page sizes and PDF scaling is being corrected alongside this. A test should tap at a known spot, type "Hello", leave the box, and check for dark pixels just right of the tap.